The Flutter image view currently refers to a filter class named FilterRenderer and a bitmap helper named BitmapUtils. These do not match the project's actual filter class, FilterParams in the imageprocessing package. FilterParams itself decodes image and LUT bytes through an unclear internal class from a Google Play services auth package, so the app's image decoding depends on something it does not own.

The view and FilterParams should use the project's real filter class and a single shared, project-owned way to decode bytes and convert bitmaps. The histogram should receive the result's pixels in the form the native library expects.

Right now analyticalMap decodes image_byte and lut_byte through BitmapUtils.decode, then renders with FilterRenderer(map).render(mContext). The byte-array setter decodes the same way, and getBitmapHistogram passes BitmapUtils.toByteArray(bitmap) to Agc.histogram. The filter class the project actually has is FilterParams in imageprocessing. Its renderer is applyFilters(context), which returns a bitmap. Inside, it turns image_byte and lut_byte into bitmaps with n_2.f, a class in com.google.android.gms.internal.auth. What that class does is unclear, and the app should not be leaning on it for image decoding. So the view names things that do not line up with the project, and the one real decoder behind it sits in someone else's internal package.

I want a single utils class that both sides use. It needs to decode bytes into a Bitmap and turn an Android Bitmap into the native agc.Bitmap of width, height and ARGB pixels. It should also convert back and write a JPEG, since those jobs live near this code. I could instead add thin FilterRenderer and BitmapUtils wrappers so the view stays untouched. But that would leave two names for the same work and keep FilterParams on its own separate decoder. Pointing the view straight at FilterParams.applyFilters, and making FilterParams decode through the same helper, gives one decoding path for the source image, the LUT and the setter.

For the histogram, the native library probably wants pixels rather than encoded bytes. So building an agc.Bitmap from getPixels seems the right input, though I still need to confirm the exact parameter type of Agc.histogram. The view's own logic otherwise stays put. The LUT is re-decoded only when its byte length changes, the pending map is rendered afterwards, and the histogram is posted on mHandle. I also need to update the header and analyticalMap comments that still say FilterRenderer.

On edge cases, the helper's decodeBytes returns null for null bytes and for bytes BitmapFactory cannot decode. That matters in analyticalMap: a bad image_byte now leaves imageBitmap null instead of failing early. A bad lut_byte still records its length, so the same bad LUT is not retried until the size changes. toAgcBitmap returns null for a null bitmap. getBitmapHistogram takes a non-null Bitmap, so that branch does not arise from the view. saveBitmap does nothing for a null path or bitmap and logs a failed write instead of throwing. Any other callers of BitmapUtils, FilterRenderer or n_2 elsewhere in the project still need a look and the same switch.

Tests should pin down a few things. decodeBytes should give null for null input and for garbage bytes, and a bitmap of the right size for a small encoded PNG. toAgcBitmap should carry width, height and every pixel value unchanged, and toAndroidBitmap should round-trip those pixels. saveBitmap should leave no file and throw nothing when given a null bitmap. A check on FilterParams should confirm that image_byte and lut_byte maps still produce a non-null output bitmap.